The following screen can crash when follow data arrives or when the empty state is shown while the loading dialog has never been created or has already been cleared. The screen should show the list or the empty message without crashing, whether or not a loader dialog exists.

In FragmentFollowing, two places dismiss dialogLoader without checking it. One is the UI-thread block that runs after socketFollow once data arrives and calls setAdapter before dismissing. The other is showNotFollowing, which guards on isDetached() and getActivity() but not on the loader itself. If dialogLoader is null at either point, a NullPointerException aborts the callback. In showNotFollowing that also means listEmpty is never made visible. The field's lifecycle probably lets it be unset when a response lands, for example if the request fires before the dialog is built or after it is torn down, though I still need to confirm where it is assigned.

I'll add a simple null check before each dismiss rather than restructuring how the dialog is created, because both call sites only need to skip dismissal when there is nothing to dismiss. Setting the adapter and showing the empty view are unaffected. A test should trigger both the data callback and showNotFollowing with a null loader and check that there is no crash and that listEmpty becomes visible in the second case.